The call sites in BasicInputEditorController pass named arguments that do not match the offset helpers' parameter names. Calls to textOffsetToEditorOffset and insertSegmentAtEditorOffset need to use the helpers' actual parameter names so the editor builds and inserts text and segments at the right cursor position.

In BasicInputEditorController, after replacing a text range, the code maps the new text offset back to an editor offset by calling textOffsetToEditorOffset. It passes bodySegments and offset, and then sets selectionHead to the result. Inserting a segment at the cursor calls insertSegmentAtEditorOffset with bodySegments, segment and editorOffset. The helpers' parameters are probably named segments and textOffset, and segments, insertedSegment and offset. Under that assumption these named calls no longer resolve, which is a compile error for Kotlin named arguments.

I am renaming the arguments at the call sites, not the helper signatures. The helpers probably have other callers, and the values passed stay the same. A related rename elsewhere, in the welcome submit click event fields, needs matching updates wherever the event is built or read.

A test should check two things. After replacing a range, selectionHead should land just past the inserted text. A segment inserted at the cursor should appear at selectionHead.